The exhibitor tests check the exhibitor list, the "My exhibitors" tab and QR scanning, but they never test the exhibitor profile screen past the point where it is launched. Nothing checks that the profile shows the stand number, email and phone, that tapping the phone opens the dialer, that an exhibitor's documents are listed and open in the PDF viewer, or that scanning from the profile records the scan. We want that coverage. The sponsor, info booth and map tests each keep their own copy of the map-building helper and the event path, and that duplication should go too.

Today ExhibitorFragmentTest holds a DatabaseReference to the summit2030 event and seeds a page and two exhibitors. It has three tests. One lists both exhibitors, clicks Acme and checks only that EventExhibitorProfileActivity was the next started activity, then switches to the second tab. The second closes the scan instruction dialog, scans Acme, and then checks that Globex, which is already scanned, gives the "already scanned" toast. The third feeds in a foreign code. The profile activity is never built, so none of its own behaviour is tested. SponsorFragmentTest, EventInfoBoothFragmentTest and EventMapFragmentTest each carry their own copy of the static map(...) helper and spell out the same event path again.

I'll add a profile test. To get the profile, I click the Acme row and build EventExhibitorProfileActivity through Robolectric.buildActivity from the intent the main activity started, so the real extras are used. The seed data needs more fields. Acme gets an email_address and a mobile_number. I add two documents: one linked to Acme by exhibitor_id and one linked to Globex. The Globex one is there so the test can show that the profile lists only its own exhibitor's documents. The file_url points at a small PDF registered with AppRig.setUp().addFile, the same way the info booth test currently serves its floor plan. That lets the download-and-view path run for real. The assertions cover six things. The standnumber text reads the "stand" string plus " A1". The email field shows the address. Clicking phone_box starts an ACTION_DIAL intent for the number. docs_items has exactly one row named Brochure. Then I grant the storage permissions and click the row. The next started activity should be PDFViewerActivity, and the path in its URL extra should be a file that is not empty. Last, scanning from the profile's own fab_scan sets exhibitor_scanned/user_alex/ex_acme to true.

That scan check reads the database, and the sponsor test needs the same kind of read. So I'm replacing the private scanned(...) helper with a public static read(path) that takes a path under the event. It uses a single-value listener and waits with AppRig.waitFor. I'm also making map(...) public and adding a public constant E for the event path. The sponsor, info booth and map tests can then import these statically and drop their own copies. The other option was a separate shared helper class. Keeping everything in this test is smaller, and the other tests already depend on this package's setup style.

I'm merging the listing test and the once-only scan test into one. They share setup, and together they tell one story. Both exhibitors show under All. Mine shows just Globex. Scanning Acme writes true to the database and shows the success toast. Mine then grows to two, and scanning Globex again gives the "already scanned" toast. The scan-tab click sequence moves into a small scan(code) helper. I'm dropping the selectTab helper, the extra assertions on the instruction dialog's visibility, and the isFinishing check. They add little beyond what the remaining checks already cover.

Some edge cases need care. shown() now waits until the adapter's count is above zero, which assumes the adapter is set by then; I'll accept that for this seed data. Downloading the document runs on a background thread, so the intent that opens the viewer has to be waited for through the application shadow. I shouldn't read it straight away. The stand label depends on the string resource, so the assertion builds it from R.string.stand and never hard-codes it.

The other tests need matching updates. They import E, map and, where needed, read, and they delete their duplicates. The map test also loses its clearCars call. Those files still need a check that their seed data now goes through a single updateChildren call, like this one.